When a suggest response arrives with "data" set to an explicit JSON null, deserialization fails with an IllegalStateException. Such a response should deserialize cleanly, keeping the result code and treating the null data like missing data, so clients don't crash on it.

In SuggestResponseDeserializer the result code is read first, and it returns early only when the "data" key is absent. Gson's has() is true for an explicit JSON null, so a null value gets past that guard. It is not a JSON array, so it falls into the else branch. There getAsJsonObject() is called on a JsonNull and throws IllegalStateException. The comment in that branch even admits null ends up there. The fix is to widen the early return so an explicit null data is handled like a missing key, returning the response with only the result set. I prefer this to a null check inside the else branch because there is nothing to parse in either case.

The comments need updating to match. The else branch should now only say primitives throw, since null no longer reaches it. Primitive data still throws, and that is left as it is. Tests should cover "data": null returning a response with the result code and no parse error, a missing "data" key behaving the same way, and array and object payloads still parsing as before.